Code reaches the application instance through several spellings: App.getInstance(), App.context, App.context() and App.getContext(). The registration flow still uses the getter form. Every call site, registration included, should use one consistent Kotlin-style property access to the application, so the entry points stay uniform and easier to maintain.

Right now registerFlow registers the account and stores the token in the "sp_token" preference. It then fetches the user info and stores its Moshi JSON in "sp_user_info". Both preference writes pass App.getInstance() as the context. Other places that touch the same preferences spell this App.context, App.context() or App.getContext(), and the login paths are moving to App.instance. I'm settling on the property form App.instance everywhere rather than keeping a getter. That matches how ApiClient.apiService and MoshiHolder.moshi are already read in this function.

In this file only the two context arguments change. The order stays the same: the token is written before getUserInfo runs, since that request probably depends on it, and isLoading is cleared before loginSuccess is set. App has to expose instance as a property, and any remaining getInstance or context callers elsewhere still need a look. A test should check that registration still saves the token and the user-info JSON, and that it ends with loading false and success true.